The item adapter is hard to read in a few places. The count lookup compares against a bare literal 4 for the provider's own entry, so the meaning of that branch is hidden. The toggle method uses a vague flag name, and the category-list accessor needs an extra local for no reason. Tidy these so the code says what it means, with no change in behaviour.

In the data-count lookup, ids below 4 go to ContactHelper, a single id returns a fixed 6, and ids between 4 and 8 exclusive go to FilesHelper. The special id is written as the literal 4, so a reader can't tell it is the provider's own entry. I'll compare against Constants.MY_PROVIDER_ID and add the import. That only keeps behaviour if the constant equals 4, so I need to check its value in Constants first. The neighbouring bounds, id < 4 and id > 4 && id < 8, also lean on that number. I'll leave them as they are for now rather than rewrite every range in terms of the constant, because that would widen the change.

In toggleSelection the boolean says whether the item is now in the list. Naming it selected instead of value makes the add/remove branch readable. getCategoryList can just return TransferApplication.getInstance().getCategoryDataList() directly without the local. None of this should change any result. A test should pin down that id 4 still yields 6, and that toggling an item adds it when it is absent and removes it when it is present.